In the touch listener of the test button in SpeedActivity, the local flag that records whether the event was handled is named `is_s`. That name says nothing about what it holds. It should get a clear name that matches the French naming used around it, such as `oncaptevehicule`, so the listener is easier to read. Behaviour must not change.

The listener sets the flag to true, plays the click sound and sets `oncaptevehicule` to true on ACTION_DOWN. On ACTION_UP it clears `oncaptevehicule`. For any other action it sets the flag to false, and the flag is then returned as the listener's result. The comment explains why this matters. Returning true for ACTION_DOWN is what lets the button receive the matching ACTION_UP, and a cancelled gesture falls into the last branch. The only problem is `is_s`, a name whose meaning is unclear and which fits neither the nearby identifiers nor the comment.

I am renaming the local to `consomme`, because it records whether the event is consumed and that fits the French names beside it. The variable is local to this method, so nothing else has to change. No test pins down anything new. The checks that matter are the existing ones: the flag still goes true while the button is held, false on release, and a cancelled gesture still leaves it unchanged.